The generated data-binding classes, such as the one for the weight-adjust step-two fragment and the classes for other screens and dialogs, do not go through the standard data-binding entry points today. They get their default component from an unclear helper, `l_2.a()`, and inflate and bind through unclear static `ViewDataBinding.a(...)` overloads. They also pass the component around as a plain `Object`. Those calls should use the library's documented API, and the component should be handed over as a real `DataBindingComponent`. That keeps the bindings readable and lets them compile against the ordinary data-binding library.

The binding class takes its component as an `Object` in the constructor, in the `@Deprecated` `inflate` overloads and in `bind`. The constructor passes it straight to the `ViewDataBinding` super constructor. The three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch a default component from `android.databinding.l_2.a()` and forward it to the explicit-component overloads. Those overloads call `ViewDataBinding.a(...)` in two forms. One takes inflater, layout id, root, attach flag and component, and the other takes component, view and layout id. What `l_2` and `a` are is unclear, and I can't rely on them against the standard library.

The intent of each call is plain from the arguments and the comments. The default component maps to `DataBindingUtil.getDefaultComponent()`. The inflater-based call maps to `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. The view-based call maps to `ViewDataBinding.bind(component, view, layoutId)`. These real methods are typed on `android.databinding.DataBindingComponent`, not `Object`. So I cast the component explicitly at each call and in the `super(...)` call. One option is to change the public parameter types from `Object` to `DataBindingComponent`. I keep `Object` to leave every caller's signature unchanged and only cast where the value is used. A null component still passes through the cast, and `getDefaultComponent()` probably returns null when no default is set, so the default path keeps working. A non-null component of the wrong type would now fail with a ClassCastException at the cast. I also keep the fully qualified names so I don't add imports. The comments that mention `l_2.a()` need updating to name `getDefaultComponent()`.

The same rewrite applies to every generated binding that follows this pattern: `SelectPasswordDialogBinding`, `OadActivityBinding`, `OadPrepareActivityBinding` and probably others. I do them all together so that no class is left calling the old helpers. The layout references stay as they are: `R.layout.fragment_weight_adjust_step2` here, and the `co.bridaro.R.layout` ids in the OAD classes.

A test should inflate `fragment_weight_adjust_step2` through `inflate(inflater)` and through the root-and-attach overload. It should check that the result is a `WeightAdjustStep2FragmentBinding` and that `ivCalibrateOk`, `ivRotate` and `tvCalibrate` are set. It should also check that `bind(view)` on an already inflated view gives a binding of the same type. Finally, it should cover passing a null component to the deprecated overloads, which should behave like the default path.